If the user taps the download button on the PDF preview screen before the initial download has finished, the initial result is handled as if it came from the tap. The file goes to the previewer instead of rendering inline, or a failure shows the download message instead of the load message. The first result should always be treated as the initial load, however soon the button is tapped.

The result handler decides what to do from `downloadAttempts`, which counts calls to `startDownload`. Opening the screen makes it 1, and any tap raises it to 2 or more. The handler renders inline in `pdfView` only when `downloadAttempts <= 1`, and it picks the "pdf文件下载失败" toast when `downloadAttempts > 1`. Because the counter moves as soon as a request starts, it tracks requests sent, not results received. A tap while the first request is still in flight means the first result already sees 2. So the decision is keyed to the wrong event.

I'll add a private `downloadResults` counter and increment it in the handler, after the guard that drops null, empty-status and post-destroy events. I'll then use it in place of `downloadAttempts` for both the inline-render check and the failure-message check. I'll keep `downloadAttempts` because it is public and other code may read it, which still needs a look. Only its doc comment needs updating. A failed first result also counts, so any later success goes to the previewer. A test should tap the button before the first result arrives and check that the first success renders inline and a second success goes to the previewer. A second test should check that a first failure shows the load message and a later failure shows the download toast.